The id-photo business renderer class is being renamed from IdPhotoRender to IdPhotoRenderer. The pose-photo edit window's accessors are also changing: the renderer becomes getRenderer/setRenderer, and the render view becomes getLayerView. PosePhotoRenderListener still refers to the old names, so it will not compile against the renamed API. It needs to follow the new names and keep its behaviour exactly as it is. That behaviour is: create the renderer on the view's executor, post the background clear, and release the renderer once on destroy.

Right now the listener builds an IdPhotoRender from the window's context, the render object and the executor of the window's render view. It stores that with PosePhotoEditWindow.setBizRender. It then posts a PosePhotoClearBackgroundTask to the same view, and the comment says that task runs on the UI thread after the callback returns. In onDestroy it checks getBizRender for null, calls release, and sets the field to null, so a second onDestroy does nothing.

The renderer class, and probably the window's static accessors, are being renamed in other files. This file only has to follow those names. I will swap the import to IdPhotoRenderer, use setRenderer and getRenderer, and use getLayerView wherever getRenderView appears. I'm keeping it a pure rename and not touching the logic. The executor must still come from the same view that receives the posted task, because the comment depends on the business render sharing that view's executor. The release-once guard stays as it is.

I still need to check that getLayerView returns the same view object that getRenderView did and that it still exposes getExecutor. Other callers of getBizRender, setBizRender and getRenderView elsewhere in the project probably need the same update. A test should pin down three things: after the create callback the window holds an IdPhotoRenderer, the clear-background task is posted to the layer view, and two onDestroy calls release the renderer exactly once and leave the field null.